The player renderer no longer matches the rest of the rendering code. Its base renderer's hooks and the surrounding item and block code now use renamed types for living entities, for an item's use action, and for items that stand in for blocks. This renderer still refers to the old ones, so it fails to build. Once it builds again, players must render exactly as before: the blocking and bow-aiming arm poses, block helmets drawn in 3D on the head, and held block items drawn in 3D in the hand.

Today each hook in this class is declared with @Override and takes a LivingEntity, then casts it to AbstractRemotePlayer and hands off to a player-specific helper. That covers preRenderCallback, doRenderEntity, applyDeathRotation, renderLivingName, prepareRenderPass, prepareOverlayPass, renderEquippedItems and translateToEntity. LayeredMobRenderer's doRenderEntity, translateToEntity and applyDeathRotation now take a Creature3, so these hooks probably take Creature3 in the shared base too. If so, every @Override here no longer matches and the class cannot build. The name Creature3 is unclear, but it is what the hooks now expect, so I follow it.

I could keep the LivingEntity versions and drop @Override. That would build, but the methods would become unused overloads. The base class would call its own defaults, and players would lose the armour pass, the cape offset, the name tag and the sleeping rotation without any error. So the parameter type has to change on every hook. The casts to AbstractRemotePlayer and the helpers they call stay the same, so the player-specific behaviour is kept.

The use action needs the same treatment. heldItem.getUseAction() now returns a UseAction instead of an EnumAction. Both local variables must take the new type, and the comparisons must use UseAction.BLOCK and UseAction.BOW. In the held-item path, action starts as null and is only set while getBreakTicks() is above zero. Because of that, the later check against UseAction.BLOCK is still guarded by the break-ticks test and is simply false when no action was read.

The block-item check matters most. In the new Block class, getBlockFromItem, and fromItem which calls it, return the delegate only when the item is a ForwardingWrapper and return null otherwise. If I kept testing instanceof BlockItem, one of two things would happen. Either the check would always fail, and helmets and held blocks would fall back to the flat path. Or, if a BlockItem still passes but isn't a wrapper, fromItem would return null and the chained getRenderType() would throw. The helmet check and the held-item check both need to test for ForwardingWrapper, so the guard and the lookup agree.

Elsewhere, any other subclass of LivingEntityRenderer probably needs the same signature changes. Other callers of getUseAction, and other places that test for block items before calling Block.fromItem, still need a look. ChunkRenderer2 already moved its viewer parameters to Creature3, which suggests the rename reaches beyond this file.

For tests, the first check is that the renderer builds with every @Override in place. After that I want render-path checks. A player blocking with a sword should get leftArmPose 3 on the arm, body and overlay models. A player drawing a bow should have aimedBow set. A player wearing a block as a helmet should go down the 3D block path. A player holding a block whose render type is 3D should be scaled by 0.5 and translated as the block branch does, while a non-block item should take the other branch without a null lookup. It is also worth checking that the death rotation, name tag and cape offset still reach their player-specific helpers, which shows the overrides are really being called.